The "My" screen fragment, with its account-info and appointment-record tabs, no longer builds. It imports base, analytics and config classes from packages under `app.` that the project no longer uses. It also calls the tab layout, fragment and analytics tracker through short names like `i()`, `N()`, `s()`, `t()`, `K()`, `d()` and `track()`, which the real APIs do not have.

The fragment should compile against the current package layout and the standard Fragment and Material TabLayout APIs. Its tab titles, colours and analytics events must stay exactly as they are now.

Right now the fragment builds a `TabPagerAdapter` whose page titles come by position from the `fragment_my_tabs` array. It styles the `TabLayout` with the theme colour from `AppConfig`, attaches it to the view pager and registers a listener. The listener's `trackTab` compares the tab's text with two title strings. It logs `My_Tab_AccountDetail` or `My_Tab_MyBooking`, or their `_NoChange` variants when `clicked` is true. Reselection passes true, selection passes false, and unselection does nothing. The trouble is that almost every external call uses a name whose meaning is unclear: `TabLayout.d_2`, callbacks `a`, `b`, `c`, `tab.i()`, `N(...)`, `s()`, `t()`, `tabLayout.K(...)` and `tabLayout.d(...)`. The imports also point at `app.base`, `app.analytics` and `app.config`.

The cause is a mismatch with what the project now provides. The shared classes live in `base`, `analytics` and `config`, and the tracker's method is `logEvent`, not `track`. The sibling fragments (`AboutFragment`, `TeacherInfoFragment`, `TicketInvalidFragment`) are moving to those same packages and names. So I am aligning this file with them rather than inventing a local shim. I can tell from usage what each odd call means. `N(id)` is `getString`, `s()` feeds a pager adapter so it is `getChildFragmentManager()`, and `t()` supplies resources so it is `getContext()`. `K(normal, selected)` is `setTabTextColors`, and `d(listener)` is `addOnTabSelectedListener`.

The listener's callbacks need the most care. Reselect must keep passing true and select must keep passing false, or the `_NoChange` events swap meaning. The class comment says clicked selects `_NoChange`, and `AboutFragment` marks its reselect callback as the one passing true. That confirms `a` maps to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`. I'll update the Javadoc to refer to `getText()` so it stays accurate. `TabPagerAdapter` keeps its `app.adapter` import, since that package does not move here.

As for edge cases, `tab.getText()` can return null for a tab without text, and calling `equals` on it would throw. This is the same comparison shape as before. It needs a look, but it isn't something this rename should quietly change. `getContext()` can be null if `getPageTitle` runs after the fragment detaches, which is also worth a look. `getResources().getColor(int)` is deprecated but still works, so I keep it. Title matching still depends on `fragment_my_tabs` listing account info first and appointment records second, matching the two string resources.

Beyond this file, the remaining fragments in the set need the same package and method renames. In `TeacherInfoFragment` that includes `PrefsStore` becoming `PrefsUtil`, `applyBackground` becoming `setBackground` and `tracker()` becoming `getTracker()`. Anything else still importing the old `app.base`, `app.analytics` or `app.config` paths will need a search. The build will also show whether `analytics.Analytics` exposes `getTracker().logEvent` with an `AnalyticsEvent` argument.

A test should pin down the tracking contract. Selecting the account-info tab logs `My_Tab_AccountDetail`, and reselecting it logs `My_Tab_AccountDetail_NoChange`. The same pair applies to the appointment-record tab. A tab whose text matches neither title logs nothing, and unselecting any tab logs nothing. It should also check that the tab text colours use the content colour and the theme colour, and that the listener is actually registered, so selecting a tab at runtime reaches `logEvent`.